The menu rows that open whole screens have no tests yet. Today only single feed fragments are tested. Nothing checks that tapping a text-category row opens the reader screen, that a picture row opens the image screen, or that the Trending and Popular rows open their screen with the right title, tabs and items. Tests should cover these flows from the launcher to the built screen, the way a user gets there. Then a broken row, intent or tab setup gets caught before release.

The shared test base already runs a local feed server. It offers helpers to wait on a condition, to collect the lists under a view, and to get a fragment's list. Those helpers assume the test builds a fragment itself. For the new screen tests (the reader, image and trend activities) that is not enough. The path I want to check starts in MainActivity. A tap on a menu row of MySiteFragment fires an intent, and the target activity is built from that intent, extras and all.

So I am adding three small helpers that every screen test will share. The first builds MainActivity with Robolectric, clicks the row by id, and reads the next started activity from the shadow. It fails if the intent's component is not the expected class, and otherwise builds that activity from the same intent. Building it from the real intent matters, because the category title and filter probably come from the extras. A test that builds the activity with its own intent would not catch a row that passes the wrong ones. The second waits until every RecyclerView in the decor view holds at least a given number of items. It requires at least one list, so an empty screen never passes by default. The third looks through the support fragment manager for a fragment of a given type and throws a clear AssertionError if none is shown.

With these in place, each test file can assert the action bar title, the tab count and text, the item titles or image URLs, the column counts, and that reselecting a tab scrolls back to the top, without repeating the setup. The tests open several rows in a loop, so each call builds its own fresh MainActivity.